The names in the animation sequence class and its callers do not match what they hold. The constructor parameters are named phase, frames, interval, repeatInterval and repeat, and a field called frameTicks actually counts the remaining passes. This makes the playback code hard to follow and easy to misuse. The names should describe the values plainly.

Placement is a plain holder: a frame set, first and last frame, a count, a delay and a looping flag. The constructor's parameter names suggest a different model, though. phase goes into firstFrame and frames goes into lastFrame. interval goes into frameTicks, and MenuItem's own comment says that field holds how many more passes over the frame range remain. repeatInterval becomes the delay handed to addIntervalListener. The class comment already speaks of passes. I will rename the constructor parameters to match the fields, and rename frameTicks to passes so it matches what it counts.

Behaviour stays the same, because argument order and assignments are unchanged. Every reader of the old field has to move to the new name. MenuItem reads seq.frameTicks in addSequence and in advanceSequence, and its own counter field becomes passesLeft. Related misnamed methods in ListPanel and MenuItem get names that match their comments: applyAnimation, noOverlap, resetFocus and registerFocus. Callers such as SpriteCommands follow. A test should pin down that each constructor argument lands in the matching field. It should also check that playback still starts at firstFrame with the given passes and delay.